When the home browse screen loads the float dot, the success callback gets a loosely typed response and casts it to FloatDot by hand. The float dot endpoint should hand back a properly typed result, so the screen can show it without an unchecked cast that could fail at runtime.

Right now loadFloatDot in HomeBrowseViewModel calls mBolomeApi.getFloatDot. Its success listener receives something the compiler doesn't treat as a FloatDot, so the callback casts it explicitly before passing it to getView().showFloatDot. That cast means the API method's listener probably isn't parameterised with the model type. A wrong payload would only show up as a ClassCastException inside the callback, not at compile time. The fix belongs in the API method's signature: getFloatDot should declare a listener typed to FloatDot. Adding casts or instanceof checks at each call site would only hide the same gap.

Once the callback is typed, the view model can pass the response straight through. The FloatDot import is no longer needed here, so I'll drop it. The error branch stays as it is. I still need to check other callers of getFloatDot and the request or parsing code so the typed listener really produces a FloatDot. A test should confirm that a successful response reaches showFloatDot as a FloatDot only when the view is attached.